The browse map viewer can crash in updateWeatherInfo when it runs before the weather views are looked up, because the weather entry is disabled without a null check. The update should do nothing for a missing weather view instead of throwing.

updateWeatherInfo fetches weatherInfo for the last location. If data exists and weather is enabled, an inner check, which the comment says tests whether the views have been looked up, sets the temperature text and icon and enables ll_weather. Otherwise both else branches call ll_weather.setEnabled(false) unconditionally. When the method runs before the views are bound, ll_weather can be null, so the disable path throws a NullPointerException. This is most likely when the view is missing and there is no data or weather is turned off.

The smallest fix is to make each else branch an `else if (ll_weather != null)`. Disabling then happens only when the view exists, and the enable path and its view check stay as they are. I update the comment to say the entry is disabled only "if it exists". A test should call updateWeatherInfo with ll_weather null, covering both null weatherInfo and weather disabled, and expect no exception. It should also check that an existing ll_weather is still disabled in those cases.